The reminder push handler uses misleading local names. The current time is held in a variable named as if it were a program end time, and the dialog's action lambda has a placeholder name. Both should say what they mean, and behavior should stay exactly the same.

In the reminder branch of PushBroadcastReceiver, the code parses the program's startTime. It stores System.currentTimeMillis() in a variable called endTime and computes timeToStart as startTime minus that value, rounded to minutes. Anyone reading "endTime" would assume it is the program's end, which makes the subtraction look wrong even though it is correct. Below that, a lambda named foo checks NetworkUtils.isConnected when the dialog action runs. It either calls PlayerUtils.play or goes to what is probably a network alert path. The lambda is then passed to ReminderPushNotificationDialog. I'm renaming the two locals to now and playChannelOrShowNetworkAlert.

This is a pure rename of locals in one function, so no other file is affected. The profileId check, the non-positive timeToStart early return, the message formatting and the dialog call all keep their logic. I'm not extracting the lambda into a method, because it captures several locals and a name is enough. Existing tests of the reminder path should pass unchanged. They would pin down that a reminder for a program that has already started is ignored, and that the action plays only when the device is connected.